The static field on TCPServerService that holds the server's Wi-Fi lock is named `handle`, which says nothing about what it holds. It should be renamed so its purpose is obvious at every use, in this service and in callers. Behaviour must stay exactly the same.

TCPServerService keeps a public static Object named `handle`. acquireWifiLock assigns it a WifiManager.WifiLock created as a high-performance lock, set to not reference-counted and acquired. Teardown at the end of the accept loop passes it to ResourceReleaser.release. TaskRunner also reads the field in a finally block, after it sets `running` to 0, to release the lock. The comment explains what the field holds, but the name hides it everywhere else. I'll rename it to `wifiLock`.

I'll keep the field's type (Object), its visibility and its static nature. Narrowing the type to WifiLock would touch ResourceReleaser's signature, and that is outside this cleanup. The rename has to reach every reference: the assignment, the release in teardown, and TaskRunner's release. Other code may still reference `handle` and needs a search. A compile is the real check. Beyond that, a test could confirm that the lock is still released through both the teardown and TaskRunner paths.